Several URL helpers in Util misbehave. Opening an output stream for a "file:" URL fails, and other URLs are not set up for writing. Collapsing a trailing "/.." goes wrong when the string holds an earlier "/.." too. urlToFile throws for file URLs that are valid URIs but not valid file URIs, when it should return null. Converting a name that starts with "file://\" drops one character of the path. All of these should give correct results, so that callers can read, write and resolve locations reliably.

The helper that opens an output stream for a URL calls new URL(url).openConnection().getOutputStream() directly. A file URL connection supports no output, so writing to a "file:" URL fails. Other connections refuse output unless setDoOutput(true) is called first. My plan is to resolve file URLs through urlToFile and return a FileOutputStream on that File. Other URLs get a connection with doOutput enabled before the stream is requested. The MalformedURLException fallback, which treats the string as a plain path, stays as it is. When urlToFile returns null for a file URL, the code falls through to the connection path. That still fails, but it is no worse than today.

That fallback depends on urlToFile behaving. It builds a URI from the external form and calls new File(uri), but it only catches URISyntaxException. new File(URI) throws IllegalArgumentException for URIs that are not proper file URIs, for example ones with an authority or a query. Catching that and returning null goes beyond what the method comment already promises, which names only file URLs that are not valid URIs. I'll reword the comment to say "valid file URIs".

Two string bugs remain. The loop that collapses a trailing "/.." runs while the string ends with "/..", but it finds the position with indexOf. In a string like "/a/../b/.." that picks the first "/.." rather than the trailing one and cuts too much off. lastIndexOf targets the segment the loop condition is about. In the file-name branch for "file://\", the prefix is eight characters, yet the code keeps substring(9), probably copied from the branch before it. That drops the first character of the path, so it should be substring(8). Tests should cover: writing through a "file:" URL, collapsing a path with both an inner and a trailing "..", urlToFile returning null for a file URL with an authority, and the "file://\" conversion keeping every path character.